The credit card signature screen has two problems. First, the 20-second timeouts for the server requests leave a timer behind. When the pre-check adjust request answers in time, its timeout check still runs later, and it can report an error if the progress view happens to be showing again. Every request also leaves a timer thread running after the check is done. Second, pressing "cancel" on the tip dialog or removing the gratuity marks "no gratuity" as selected but leaves the earlier 18/20/25/custom button highlighted too. Timeouts should not outlive their request, and only one gratuity choice should ever show as selected.

`ExecutePreCheckAdjustCreditCardTask` creates a local `Timer` and schedules a `TimerTask` with a 20000 ms delay and a 20000 ms period. If the progress view is still visible when the task runs, it sets `timedOut` and shows the error. It then calls `cancel()`, but inside the anonymous `TimerTask` that cancels only the task, not the `Timer`. The repeat stops, yet the timer's thread stays alive with nothing left to run. A second task further down the file uses the same pattern. On top of that, `requestFinished` never stops the pending check. A fast response therefore still leaves the 20-second check armed. If the progress view is visible again by then, probably because a later step shows it, the stale check sets `timedOut` and reports a failure that did not happen.

For the pre-check task, I keep the `Timer` in a field, `timeoutTimer`, and cancel it at the top of `requestFinished`, before the `timedOut` check. A response that arrives in time then disarms the timeout completely. I make the local `final` and call `t.cancel()` inside `run()`, so the timer itself shuts down and its thread ends once the check has run. I make the same `final` / `t.cancel()` change in the second task. Another option is to switch to `schedule` with no period. That would stop the repeat, but it would not end the timer thread, and the early cancel from `requestFinished` is still needed either way.

There is one edge case. Calling `Timer.cancel()` on a timer that is already cancelled does nothing, so the two paths cannot conflict: the check can finish and cancel first, then the response arrives and cancels again. The null check on `timeoutTimer` covers a response that arrives before the timer is created, if that can happen.

For the gratuity buttons, both `signature_gratcancel` and `signature_grat_remove` set `dSelectedGratuity` to 0 and select `buttonNoGrat`. Neither clears `buttonGrat18`, `buttonGrat20`, `buttonGrat25` or `buttonGratCustom`. I deselect those four in both branches. Tests should check three things: a response that arrives before 20 seconds never leads to the timeout error; the timer thread ends after the check runs; and after choosing 20% and then cancelling or removing, only the no-gratuity button is selected.